The code still routes ordinary Java collection calls, like putIfAbsent on the feature cache, through j$ desugaring helper classes instead of calling the Map methods directly. These indirections should go, so the code reads and builds as plain Java against the standard collection APIs.

In FeatureStatusCoroutine, the branch that has a feature caches it by calling Map$_EL.putIfAbsent(this.owner.featureCache, new Integer(this.featureId), feature). It then asks featureClient for the status and advances state to 2. The static helper exists only to backport default Map methods. Every place where the platform provides putIfAbsent can call it directly on featureCache with the same key and value. The result is the same: the entry is written only when the id is absent. After that, the j$.util.Map$_EL import is unused and can be dropped.

I am taking this approach because the related classes are being converted the same way. Collection$_EL.stream, Iterable$_EL.forEach, DesugarCollections and Map$_EL.computeIfAbsent all become direct calls or java.util.Collections. Keeping a single wrapper here would leave a stray j$ dependency. I should still check whether anything else in the project references j$. A test should confirm that a second call for the same featureId does not overwrite the cached feature.